When the "delete existing products" option is on, importing a file wipes every product for the client even if the chosen file isn't a proper import file. A wrong or malformed file destroys the client's product list. Only a valid import file should trigger that deletion.

Right now, once the file is opened, the import checks only `lborrar`. If it is set, it runs `DELETE FROM PRODUCTS WHERE CLIENT_ID = ...` for `varClientId` before looking at the file's content. So picking the wrong file, or a file with bad lines, still empties the client's products. The loop that follows then imports little or nothing. I want the delete to also depend on the file being valid. I'll add a check that reads the file with its own `Scanner` and fails if any line lacks the marker `@[indroid;insert;client]`. Using try-with-resources keeps that scanner from touching or leaking alongside the main `Scanner` over the `FileReader`.

This is a separate pre-scan and not a check inside the import loop, because by the time the loop sees a bad line the delete has already run. Edge cases: an empty file passes the check, so the delete still runs. A trailing blank line fails it. The method throws `IOException`, and the surrounding code probably already handles that, which still needs a look. A test should confirm that a file containing one line without the marker leaves existing products untouched, and that a fully marked file still clears them.